The picture-talking work page is incomplete. It has no voice picker and no Create button on the page itself. Pressing generate opens a plain confirmation and skips the biometric-processing consent that generation should require. A picked photo is not uploaded when it is chosen. An unreadable photo is accepted with a size of 0 by 0. After a submit, the user is not offered a way to see the new work. The page should ask for consent, check and submit the work, and then offer to open it. Unreadable images should be refused.

Today the picker callback takes the first picked item and reads its size with readImageSize. It stores the path, clears uploadedUrl, and writes the width and height, falling back to 0 by 0 when the size cannot be read. Nothing is uploaded at that point. So uploadedUrl stays empty until some later step fills it, and a broken image gets through with zero dimensions. The generate action, built with rememberNavigationAction, only sets confirmVisible to true when selectedModel is not null. That path never asks for biometric-processing consent and never runs the submit checks. The column also ends after the script field, so the page has no voice selector and no button of its own.

I want the picker to upload as soon as a photo is chosen, so the key is ready before generation. The callback still needs to clear uploadedUrl first, so a key from the previous photo never pairs with the new path. It also needs to refuse an unreadable image instead of recording 0 by 0. I am moving this into a callback object, remembered on context and the view model, that receives the same states. That keeps the lambda from being rebuilt on each recomposition and probably lets other pick screens share the behaviour.

For generation I am not keeping the local confirm flag. I am going through the consent config: runOrRequest with a spec for the Generation target either runs the submit directly or asks for consent first. BiometricConsentDialog renders the request. The submit is probably the same action the agent screens use, so its checks stay the same everywhere. The existing selectedModel null guard stays, so with no model nothing happens. This page has no prompt field, so I pass an empty prompt state, which the submit sends as null. The submit stores the server's answer in a submitted state.

A LaunchedEffect keyed on submitted.value resets it to null and then shows the dialog. Resetting first means a second submit triggers the effect again. WorkSubmittedDialog then lets the user go and see the work. The voice selector follows the script field, and the Create button sits at the bottom under a weighted spacer, so the button stays low on the page. Whatever still reads confirmVisible needs a look so that no old dialog shows next to the new flow. Opening a work and going to the voice-clone pages pass titles in routes, so those titles get URL-encoded and decoded by the graph. A title with a slash would otherwise break the route.

A test should cover these points. An empty pick changes nothing. A readable pick clears uploadedUrl and then fills it with the upload key. An unreadable pick is refused. Generate with no model does nothing, and without consent it only shows the consent request. A successful submit shows the submitted dialog once and resets the state.